The parameter of `NotificationUtils.showNotificationFinish` is named `progress`, but it actually holds the total file size in bytes and fills both sides of the "100%(x/x)" text. That name misleads callers and readers. Rename it so it says what it holds.

`showNotificationFinish(long progress)` builds the view intent from `filePath`, switches the notification to its finished state, and writes "100%(" followed by `Utils.bytes2kb(progress)` twice into `tv_percent`. The value is therefore the full length of the download, not a running progress count. The Javadoc already admits this by saying progress "is the total size in bytes". The name clashes with the in-progress notification, where a progress value really is a partial count. A caller could easily pass a current byte count and get a wrong "x/x" label without noticing.

I'll rename the parameter to `totalLength` and update both `bytes2kb` calls and the Javadoc to match. Behaviour stays the same. Java parameter names don't affect call sites, so no other file needs to change. Callers are still worth a look to confirm they pass the total size. Because nothing functional changes, there is no real test to write beyond checking that it compiles.